The camera module tests are fragile and do not match how people use the app. The floating-window test reaches into the Tuya camera utility's internals instead of going through the home header's camera icon. The test for the "+" menu fails or passes depending on which tests ran before it. Its SDK start-up check also compares exact application objects when it only needs to know the SDK was set up. I want both tests to follow the real user path and pass no matter what order they run in.

Right now `floatingWindowShowsTheOnlineCamera` gets `MyTuyaCameraUtil` by `getInstance(list)`, calls `getDeviceList()`, idles, calls `showView()`, and then checks that the "tuya_camera" float window is showing through `com.yhao.floatwindow.e.a(...).c()`. That helper has an unclear name, but the check itself is fine. The problem is the steps: a user never calls those methods. They tap the camera icon in the home header. I'll drive the test through `TuyaCameraProxy.showCamera(list)` instead. The first tap loads the account's cameras, and after an idle a second tap shows the window. I'll keep the idle between the two calls because the load probably finishes asynchronously.

The start-up test asserts that `TuyaSdk.application` is the same object as `RuntimeEnvironment.getApplication()`. That ties the test to which Application instance the SDK was given, which can probably differ between test runs. What matters is that the SDK was initialised at all, so checking it is non-null is enough. The `tuyaReady` and `cameraSdkReady` flags still cover the rest.

The order dependence comes from `PopupHelper.addPopup`, which is static. If an earlier test opened the add popup on another screen, `showAddPopup` probably keeps that stale popup. The click then goes to a view from a different activity, and `getNextStartedActivity()` on `home` comes back empty. Clearing `addPopup` to null before showing the popup makes it build fresh against `home`. The test should still check that clicking `pop_add_tuya_camera_txt` starts the wizard from this activity.